The Support and Inbox tab tests each copy the same setup: a stored session, a PIN, launch from LoginActivity, PIN entry, one SyncService run and a wait. The two waits check different things. The setup should live in one shared place that waits for messages, support network and conversations alike. The Support tab test must also cope with the tab now asking for CALL_PHONE when it opens.

Right now openSupport in SupportTabTest builds everything by hand. It stores the session, writes user_pin "2468", builds LoginActivity and then MainActivity from the next started activity, types the PIN and runs SyncService. It then waits for two support contacts and one conversation id. openInbox does the same but waits for messages and two support contacts. I'm moving this into AppTestBase as one launcher-to-synced helper that waits on the union of the conditions: messages non-empty, support network size 2, one conversation id. That way neither test can start before the other's data is in. This beats keeping two near-copies that drift. SyncService is then only needed in the base class, so its import leaves this file.

Opening the Support tab now starts a CALL_PHONE permission request. That leaves a started activity queued, and later assertions about started calls would pick it up first. So openSupport should consume it with nextStarted() after idling the looper. InboxTest's phone-call check probably has the same issue, so it needs to wait for a started intent that carries data, not just any intent.